The confirm-callback class for the like dialog still types its two held states as the androidx Compose MutableState. The screens that build it are moving to the project's own runtime state type. The callback needs to accept and hold that same type so callers compile and stay consistent.

FenlaLixSubmitAction is a Function0 that keeps a label, a MessageLogger router, a ContentConfig and two states, firstState and secondState, along with a variant. Its comment says every variant, including the one the screen passes, takes the same arguments. Both state fields and the matching constructor parameters are typed as androidx.compose.runtime.MutableState. FenlaLixScreen and related classes such as StateLabelLambda and PairInvoker are being switched to runtime.MutableState2 and to the runtime Composer. Once that happens, the screen would be handing MutableState2 values to a constructor that expects MutableState, so the two sides no longer line up.

The simplest fix is to change the import, the two field types and the two constructor parameter types to MutableState2. Wrapping or converting the states at the call site would leave two state types mixed in one screen, so I am not doing that. The invoke body probably reads or writes these states, so I still need to confirm that MutableState2 exposes the same accessors it uses. I also need to check every place that constructs this class, for each variant. A compile of the screen module is the main check. A focused test should confirm that invoking each variant still reads and updates the two states as it did before.